The system message screen no longer builds: the shared common-constants object and the system message model now expose the build number, notice type and expand value as properties, not getter functions. The screen needs to build again against those shapes, with the toolbar padding and the tap handling for the two invite notices working exactly as before.

In SysMsgActivity, initViews pads the toolbar top with MainConst.Common.getBuildNumber(). The item-click handler reads info.noticeType() to choose a branch and info.expand() as the link target. These call shapes no longer match the shared APIs. Other screens also adapt to renamed shared values, for example nickname and the renamed window-height values, though those were already properties rather than accessor calls. So I will read buildNumber, noticeType and expand as properties. I will not add local wrapper functions to keep the old call shape, since that would leave this screen out of step with the rest. It is unclear why a value called build number is used as padding. I am keeping the same source and not changing what it means.

The behaviour must stay the same. A position outside the adapter data returns early. Only BD_LEADER_SEND_INVITE_BD and BD_SEND_INVITE_AGENT react to a tap. A non-blank expand opens AppRoute.UnknownDestination. A null or blank expand falls back to the BD center or the host center. Tests should pin down each of these cases, plus the rule that any other notice type does nothing.